When the password-modify screen is opened, it schedules the bottom password keyboard to appear after a short delay. If the user leaves the screen before that delay ends, the delayed action still runs against a destroyed activity and tries to show the popup anchored to a dead window. This can crash or leak. The pending keyboard display should be cancelled when the screen goes away.

In onCreate, after initViewArray, the screen starts Observable.timer for 500 ms on Schedulers.io and observes on the main thread, and the subscriber calls showPayKeyBoard. The Subscription it returns is thrown away. onDestroy dismisses popSetPassword only if it is already showing, so a timer still pending is never stopped. If the activity finishes inside that window, showPayKeyBoard still fires and anchors a popup to layoutContent on a window that no longer exists.

I'll store the returned Subscription in a field, mKeyboardTimer, and unsubscribe it in onDestroy before the existing popup dismissal. The null check covers the case where onCreate never got as far as the assignment. The other UIModifyPwdFirst passes the timer to an addSubscription helper. That probably ties it to a shared teardown in its base class. Whether this file's BaseActivity offers the same helper still needs a look, so a plain field with an explicit unsubscribe is the simpler, self-contained fix here. A test should finish the activity before 500 ms and check that showPayKeyBoard never runs and no popup appears. It should also check that the keyboard still shows normally when the activity stays alive past the delay.